UserProductActivity, the screen that lists a user's products, still uses the old names for the app's shared helpers: the request signer, the HTTP service accessor, the network-error view helper, the preferences reader, the current-user holder on MyApp and the image loader. The rest of the app is moving to a consolidated set of these helpers, so this screen falls out of step and will stop compiling once the old names go. It should use the same helpers as the other screens, with no change to what the user sees or to what is sent to the server.

This activity loads a user's product grid in two places: the first page, and the next page when the user scrolls further. Both build a params map with "page", sign it with RequestSigner.sign and call getProductList through MyApp.httpManager.getService(). On setup it calls NetStateUtil.check with the loading and error views. The grid item click handler reads every stored "zan" entry through SpUtil.getAll, and for a logged-in MyApp.user it sends each one through ZanUtil before opening the detail page. The adapter loads pictures and icons through MyApp.imageLoader.

Other activities are already being moved to new names. They sign requests with ParamSigner, call through MyApp.mainApiClient.getApi(), use ErrorViewUtil for the error view, read cached maps with CacheHelper and take the current user from MyApp.userInfo. This file needs the same renames so that the old helpers can be retired without breaking its build. Nothing is wrong with the logic itself. The problem is only that it points at names that are going away.

Each change is a direct one-for-one replacement. RequestSigner.sign becomes ParamSigner.sign at both request sites. httpManager.getService() becomes mainApiClient.getApi(). NetStateUtil.check becomes ErrorViewUtil.check with the same three arguments. SpUtil.getAll(mContext, "zan") becomes CacheHelper.getStringMap(mContext, "zan"). MyApp.user becomes MyApp.userInfo for the uid check and for the uid and auth token passed to ZanUtil. imageLoader.displayImage and displayIcon become appHelper.displayImage and displayIcon. I could wrap the old names in adapters, or refactor the two nearly identical request blocks into one method while I'm here. But the other files take the straight rename route, and mixing in a restructuring would make it harder to confirm that behaviour is unchanged. I keep the order of operations as it is. The signature is still computed after "page" is set, and the rx chain still composes RxSchedulers.ioToMain() before subscribing.

Some things still need a look across the project, because I am relying on the new helpers matching the old ones. ParamSigner.sign should return the same Map<String, String> for the same input. mainApiClient.getApi() should expose getProductList with the same signature. CacheHelper.getStringMap should return a String-to-String map for the "zan" store, as SpUtil.getAll did, so that the entry loop and getValue stay typed correctly. appHelper should offer displayImage and displayIcon taking a view and a URL. ZanUtil keeps its name here, even though another file imports a ZanHelper. I keep the ZanUtil import, and whether ZanUtil stays around probably needs confirming.

The imports change with it. The imports for ParamSigner, ErrorViewUtil and CacheHelper replace the old ones, and the ZanUtil and RxSchedulers imports stay. Any remaining reference to the old names elsewhere in this file would fail to compile, so building the file is a good first check.

For tests, the main thing to pin down is that the request does not change. For page 1 and for the next-page path, the signed map handed to getProductList should be the same as before for the same params. That means the "page" value is included in what gets signed, and the next-page path still advances the counter before the request. A second check is that when userInfo has a uid, the item click still sends each cached "zan" entry with the uid and auth token from userInfo. When there is no uid, nothing should be sent. Finally, a smoke run of the screen should show images and icons loading and the error view shown or hidden as before.